When I open "Show all" for the Homes section or the Experiences section and then tap the map button, the map does not correctly show that section's listings. Homes in full should open the home map with that section's markers and cards. Experiences in full should open the experience map with its own markers. Without this, browsing a section on the map is unreliable.

Item 3 of issue 14 covers the map opened from a section shown in full. The existing map test already checks that a section's map shows its four markers and a card with "Sunny loft in Alfama". It does not check what happens after "Show all" switches the screen to "Anywhere • Homes" or "Anywhere • Experiences". The map button probably takes the listing it opens from the current state. The fix has to make sure the full Homes list opens MapActivity with that list, and the full Experiences list opens MapExperienceActivity with the experiences. Where exactly the listing is chosen still needs a look.

The test should pin down several things. For Homes, the opened activity is a MapActivity, it shows four markers, and the vp_details pager holds five items, the four cards plus a loading card. Then the test goes back through iv_search, shows Experiences in full, and checks the opened activity is a MapExperienceActivity with three markers. The map button ignores a second tap within a second, so the test must wait a second before each tap.